The profile test only covers picking the sex on the user detail screen. Editing the name and the birthday is never exercised, so nothing checks that those edits reach the screen or get saved to the account. I want the test to walk through editing all three, the way a user would: type a new name, switch the sex to female, and move the birthday forward a year. After saving, the account should hold the new name, sex and birthday. Regressions in those dialogs would otherwise go unnoticed.

Right now the test logs in, opens UserDetailInfoActivity, and waits until tv_sex shows the "man" string. It then taps ll_sex, chooses dialog_female_ll in the picker DialogFragment, taps tv_right, and waits until the account's "sex" becomes "2". Name and birthday are not touched. I'm extending this test and renaming it to fit, rather than adding separate tests, because saving sends the whole profile at once. One save should then carry all three values.

For the name I go through the UI. I tap ll_name, grab the latest dialog with ShadowDialog, fill in its editText, and tap btn_confirm. That matches what the feedback tests do when they fill rows through the row dialog instead of setting TextViews directly. I check tv_name right after confirming, so a failure points at the dialog and not at the save. The birthday is harder. The date dialog probably opens on 1990-01-01, and the year is a NumberPicker wheel. Calling setValue would skip the value-change listener, so the dialog's date would stay the same. Instead I call the private setValueInternal(int, boolean) through reflection with notify set to true, like a real wheel turn. I need helpers that find the first wheel in the decor view and find the button labelled android.R.string.ok. The method name could change between platform versions, so this part may be fragile.

The test should pin down that tv_birthday reads "1991-01-01" after OK. After saving, it should also check that the account's userName is "Li Lei" and its birthday is "1991-01-01", along with the existing sex check. The method now throws Exception because of the reflection calls.